The provider methods in the disc-scope factories route the result of their module call through `o.c` from `b.b`. That name says nothing about what the call checks, so anyone reading `DiscFactory.provide` has to look it up. The null check on provided values should be spelled out in a readable form, the same way across all the generated factories.

`DiscFactory.provide` passes the value from `DiscModules.module.createAvatarImageLoader` through `o.c` and casts the result to `AccountAvatarImageLoader`. From how it is used, `o.c` is probably the null check that Dagger applies to values returned by `@Provides` methods, but the name `b.b.o` hides that. Dagger already has a clear name for this: `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll import that and call it instead. I'll leave `b.b.p` and `f_2`, and the `create` signature that uses them, as they are, so I don't widen the change.

The same `o.c` pattern sits in many sibling factories, such as `OwnersFactory`, `OwnersSelectorFactory`, `ContextThemeFactory` and `ActivityAccountDiscFactory`. Some use a fully qualified `b.b.o.c`, and a couple call a `Preconditions.c`. They all need the same rename, including the comments that mention `o.c`. Behaviour has to stay the same: a non-null value passes through, and the cast still throws `ClassCastException` for the wrong type. A test should confirm that `provide` returns the loader unchanged and that a null result from the module still fails as it does with `o.c` today. The exact exception type still needs a look.